Clean up AllModActivity so it is easier to read and maintain, without changing how it behaves. The two JSON loaders (the network response handler and ambildata, which reads the bundled asset) use unrelated, unclear local names. The code that binds views uses redundant casts, and the grid layout manager sits in a throwaway local. Both loaders should read alike and name what they hold, so later edits to the parsing or filtering land in both places the same way. The mod list, its filtering, search and ads must work exactly as they do today.

The activity fills one list, webLists, from two sources. One is the network response handler, which builds a JSONObject from the response string and reads its "DATA" array. The other is ambildata, which does the same with loadJSONFromAsset(). Each loop makes a Bussid, copies id, category, title, image, link_mods and link_livery into it, and adds it to webLists only if accept() returns true. The logic matches, but the names do not. The network path uses objects, lokasi and lokasiObject. The asset path uses obj, m_jArry and jo_inside. Both call the Bussid instance artist, which tells a reader nothing about what it is.

I want both loaders to read the same way so a reader can see at a glance that they do the same thing. In the network handler I rename the outer object to jsonObject. In both loops the array becomes jsonArray, each element becomes data, and the built item becomes bussid. In ambildata I keep obj for the outer object, because the name is already short and it is used only once. These renames are local and stay inside their blocks. The getInt and getString calls, the key strings, the accept check and the add into webLists keep the same order, so parsing behaves as before. A missing key still throws partway through the loop and skips the rest, as the existing comment says.

I also considered pulling the shared loop into a helper that takes a JSONArray, since the two bodies are near copies. That would also remove the duplication. But it changes the structure and the exception flow of both call sites, and each one has its own catch and adapter setup. Renaming keeps the change trivially safe to review. A helper can come later, once the two read the same.

For the view binding, findViewById is generic, so the casts to RelativeLayout for layNative and layBanner and to SearchView for scMod add nothing. I drop them and let the assignment infer the type from the field declarations. There is one catch. If a field is declared with a type that doesn't match the layout element, the cast fails today with a ClassCastException at the call. Without the cast, the inferred call still casts to the field's type, so the behaviour is the same. I should still check that SearchView here is the same class the layout uses and the listener expects, probably the androidx one.

The RecyclerView.LayoutManager local is used only to pass to setLayoutManager, so I pass new GridLayoutManager(this, 3) inline. The span count stays at 3, and setHasFixedSize(true) stays where it is. If RecyclerView was imported only for that declaration, the import may become unused. But recyclerView itself is probably typed as RecyclerView, so the import likely stays. I'll let the IDE confirm.

No other file needs to change. There is no behaviour to test here beyond what already exists. A quick check should load the activity from both the asset and the network path and confirm that the same items appear in the three-column grid. It should also confirm that search still filters and that both ad containers are still found. If a parsing test exists, feeding it a "DATA" array with one item missing link_livery should still stop at that item, as before.